When a user taps download on a ring row and then scrolls so the row is recycled for another ring before the download finishes, the completion handling records the wrong ring. The success stats event, the download cache entry (id, usid, title, singer, description, url), the decision whether to delete the file for copy-to-system-dir rings, and the FT01011 event all use whatever ring the row shows at completion time. The downloads list and the statistics can then carry the wrong ring's metadata. The completion work should always describe the ring whose download actually finished.

Right now onDownloadComplete checks only that mData is a RingResItem. Then, for any completed key, it sends the A001_0009 event, saves a DownloadRingCacheInfo built from mData's fields, and branches on mData.copy2SysDir. It either deletes the file, or does the red point, the media store update and the FT01011 event through mPagePresenter.onRingOptEvent. Only showDownloadState is gated on the key matching mData.getId(). The view holder is rebound as the list scrolls, so mData at completion time can be a different ring from the one the user tapped. The cached path comes from the request info, so the file would be filed under the wrong title and url, and the copy2SysDir decision would come from the wrong ring.

The fix I plan is to remember the ring on the click that starts the download, in a new field mDownloadData set right before clickDownloadRing. On completion I resolve a local data: mDownloadData when its id equals the key, otherwise mData. Every metadata use in the completion path switches to data. That covers the stats event, the cache info, copy2SysDir, and the FT01011 ring and pageNo. The on-screen check stays against mData, because showDownloadState is about what the row currently shows. mPos I leave as it is. It is still the current bind position, and I have no stored position for the started download, so that detail stays unchanged. The sibling item class does the same thing with a map keyed by id, which covers several downloads started from one row. Here I am keeping a single field. A second tap on another ring overwrites it, and the earlier completion then falls back to mData, which is the old behavior. It is a narrower fix, but it handles the common scroll-and-rebind case without changing the row's structure.

Edge cases: if mDownloadData is null, for example when the download was not started from this row, the fallback keeps today's behavior. The outer mData null/instance check stays, so a completion on an unbound row still does nothing.

A test should start a download on ring A, rebind the holder to ring B, then deliver completion for A's key. It should assert that the cache entry and the events carry A's fields, that copy2SysDir follows A, and that showDownloadState is not called for B.